ButtonCountersBinding, like the other view bindings that implement a_2, does not give callers access to its root LinearLayout. It does not keep the root after binding. Code that inflates or binds the layout needs that root to attach or show it, so every binding should return the exact root it was bound to.

Right now the private constructor receives the root LinearLayout, the button, an icon ImageView, the count TextView and textView8, but it only keeps button, count and subtitle. The root is dropped, so nothing can hand it back later. The interface's root accessor is the natural way to expose it. I will keep the root in a private final field and add an overriding getRoot that returns it, typed as LinearLayout rather than a plain View so callers don't need a cast. I considered getting the root back from a child's parent instead. I rejected that because a child may sit deeper in the hierarchy, so its parent is not guaranteed to be the root.

The icon stays unstored; that is outside this need. The same fix is needed in the sibling bindings, such as TitleBinding, TwoTextBinding and ContainerTitleBinding, which also discard their root today. A test should bind a LinearLayout with all required ids present and assert that getRoot returns that same instance. It should also check that a missing id still throws the NullPointerException with the resource name.